Repository location strings of the form "key=value;key=value" get mangled when a value itself contains an "=" character. The commonest case is a password such as "pw=2", which then cannot open an encrypted repository. Values should be read whole, up to the next ";", so passwords containing "=" work.

The RepoProperties constructor splits the location string with a StringTokenizer on both "=" and ";". It then takes tokens in pairs as key and value. A password like "pw=2" becomes two tokens, "pw" and "2". The pairing stops matching the string, so the password is cut short and later keys and values get swapped. The fix is to tokenize on ";" only and split each entry at its first "=". Everything after that "=" stays in the value, including any further "=". An entry with no "=" gives a null key and value, and the existing null check skips it. Trimming stays as it is.

In the encryption test I change the second password to "pw=2" for the recrypt step, the encrypted read, and the decrypt step. That pins down that an "=" inside the password survives the location string round trip. A value containing ";" still can't be expressed, which probably needs a look separately.